In WidgetSettingsActivity, the radio group's change listener calls its second parameter `i`. That name hides the fact that it is the ID of the newly checked button, and it sits oddly beside the loop counter `x`. The listener should say plainly what it compares, so that the ressort-selection logic is easy to read and maintain.

The listener fires only when the selection changes. It walks the RadioGroup's children, casts each to a RadioButton, and compares `btn.getId()` with the second lambda argument. On a match it stores that ID under "widgetRessort" through PrefManager and builds an intent for WidgetProvider. Because the argument is named `i`, it reads like an index, and it sits next to the loop counter `x`. A reader could easily think it is a child position rather than a view ID. That mix-up would matter, because the code stores the button ID as the ressort value.

I'll rename the argument to `checkedId`. That states its meaning and needs no comment. It is a local rename of a lambda parameter, so behaviour is unchanged and nothing outside this listener is affected. The same `i` pattern appears in the zodiac settings listener, so I'll rename it there too for consistency. No new test is needed; existing widget-selection behaviour should stay as it is.